The advertising response entity stores advItems, retdts and retphoto as plain strings, even though the server sends them as arrays of objects. Callers cannot iterate the entries or read their fields. Each of these should be exposed as a typed list of its item bean.

HttpAdvItemsEnity currently declares advItems, retdts and retphoto as String, and the getters return String. The JSON payload carries arrays of structured items here. So either deserialization into a String field does not go well, or callers would have to parse the text themselves. The item types already fit the data: AdvItemsBean, and nested RetdtsBean and RetphotoBean on HttpAdvItemsEnity. I will make each field and getter a List of the matching bean, which means importing java.util.List. The same pattern appears in sibling entities such as HomeWeddingToolsEntity, which is also moving advItems to List<AdvItemsBean>.

Wrapping the strings in parsing helpers would be more awkward than this, and it would stay inconsistent with the other entities. The class is Serializable, so the bean classes should probably be Serializable too; I will check that. Any caller treating these getters as strings will stop compiling and must be updated. A test should deserialize a sample payload and assert that each list holds the expected element count and fields. It should also cover an absent key, which probably leaves the list null rather than empty.